The view factories in com.talvatro.tft.di.module depend on Factory and Preconditions2 from an unclear package called "unnamed" instead of Dagger's own types. They should use Dagger's standard factory and null-check types so they link with the rest of the dependency graph, without changing how they behave.

Today PersonalInfoExportActivityModule_ProvideViewFactory implements a Factory type from the "unnamed" package. Its get() passes module.provideView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What that package is remains unclear. Dagger components expect dagger.internal.Factory, so I point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I keep the call and the message exactly as they are. I could keep a local shim class under the old names, but that would hold a parallel copy of Dagger's internals, so I prefer the library types.

The same swap is needed in the other module factories: ConvenienceServices, FAQ2, EntityCards, FirstCardSet (both the view and the model factory), FingerSetting, HallDiscountCard, Personal, AboutUs, and probably more. Any file still importing from "unnamed" needs a look. A test should check three things. get() returns the view the module was built with. A module holding a null view fails with that exact message, probably as a NullPointerException. create() yields a Factory.